The channel dialog code is hard to read because of unexplained magic numbers and redundant casts. One example is the bare 3 passed as the avatar shape and as the dialog's soft-input mode. The code should state its intent with named constants and plain calls, with no change in behavior, so maintainers can tell what each value means and change it safely.

In ChannelDialogManager the avatar is bound with ChatLimits.bindAvatar(40, 3, user, avatarView), and the error dialog's window gets setSoftInputMode(3). Both are literal 3s with different meanings. For the soft-input mode, 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and WindowManager is already used a few lines below, so I'll use that constant. For the shape, VipAvatarView probably defines SHAPE_ROUND with value 3. I still need to check that the constant really is 3, otherwise the avatar's look changes. The fetchUserInfoBase call also casts FNChat.get(LoginManager.class) to LoginManager, which is pointless if get is generic over the class argument. The same cleanup is happening in VoiceRecorder for RecentManager and MsgManager.

ChatLimits is being tidied alongside this. Its first parameter is being renamed to borderSize, which clarifies what the 40 means, but this call needs no change for that. No test is needed beyond compiling and checking that the avatar still renders round and the keyboard stays hidden when the error dialog opens.